The image-loading code in this adapter, and in several other adapters and dialogs, refers to library types and calls through short, unclear names such as `t`, `j_2`, `Picasso.e().b(...)` and `Picasso.e().f(...)`. It is hard to see what happens when a feed image is bound, cancelled or loaded. These references should use the libraries' real, readable public names, with behaviour unchanged, so the code can be read and maintained.

Today `FeedImagesAdapter` extends a class imported as `d.j.a.j_2` and types its Picasso request as `d.n.b.t`. When binding, it calls `Picasso.e().b(imageHolder.imageView)` to drop any pending load for a recycled holder, then clears the drawable. If `imageToShow` is not empty, it builds a request with `Picasso.e().f(imageToShow)`, sizes it to `imageWidth` square, and loads it into the view. From context these calls are cancelling a request and loading a URL, and the parent is the UltimateRecyclerView adapter base, since the class already holds an `UltimateRecyclerView`. So I can map them to `UltimateViewAdapter`, `RequestCreator`, `Picasso.get().cancelRequest(...)` and `Picasso.get().load(...)`.

I am renaming references only, not rewriting the logic. The cancel-then-clear order still has to hold so a recycled cell never flashes an old image, and an empty path still leaves the cell blank. The request members `b.a`, `a()` and `f(...)` are a separate cleanup, so I am not touching them here. The same `d.n.b.t` and `Picasso.e()` pattern appears in `IconTitleButtonsHolder`, `InvitationListAdapter`, `ThumbnailCountCallback`, the conversation and message adapters, and `StandEditDialog`, so those need the same treatment to stay consistent. A test should bind a recycled holder with and without a path and check that the view is cleared and that the list size, or zero when `images` is null, comes back from the count method.